The history item lambda still calls EditorScreenKt.IconActionRow and EditorScreenKt.HistoryItem. Those composables have been renamed to IconCard and HistoryRow. Until the calls are updated, the history list and its icon action rows fail to link or render, so history entries cannot be shown.

HistoryItemContent is a small lambda that switches on its kind. One branch reads an icon, title, description and action and forwards them to EditorScreenKt.IconActionRow with changed flags from m0.q_2.B(385). The default branch forwards an item, action, subtitle and extra to EditorScreenKt.HistoryItem with flags from B(1). The composables in EditorScreenKt are being renamed to IconCard and HistoryRow as part of a wider cleanup. HistoryListItem also moves from ScreensKt.HistoryItem to EditorScreenKt.HistoryRow, and SettingsContent picks up similar renames. Left as is, this lambda would point at names that no longer exist.

The fix is only to update the two call targets. The argument order and flag values stay the same, so recomposition behaviour should not change. I still need to check that no other caller refers to the old names. A compile plus a quick render of the history screen, showing both an icon card and a history row, is the check that matters here.